The featured extensions list is a flat run of rows, with nothing to mark where a group of extensions begins. We want the list to be able to show a heading row above each group, so users can see how the extensions are organised. The model has no way to say a row is a heading.

The Extension class holds the API fields (cname, pname, title, description, icon) plus two transient fields the app sets, iconDrawable and installed. A list adapter has no way to tell a section heading from a normal extension row. The cheapest route is to let an Extension carry that fact itself. I'll add a transient boolean header with isHeader and setHeader, mirroring how installed works. It is transient because it is app-side state and not part of the API payload. A separate header type would mean a mixed list type and changes to code that sorts Extension objects, such as ExtensionComparator. I'll also update the class comment.

Edge cases: a header row probably has a title but no cname, and ExtensionComparator calls getCname().equals, so a null cname would fail there. Headers are probably best inserted after sorting, but the activity code still needs a look. The adapter also needs a separate view type for header rows. A test should pin down that header defaults to false on a new instance and that setHeader round-trips.